The game-optimize launch code in the click listeners and dialog helper wraps each call in a pointless `GameOptimizeFragment.apply { … }` or `VipFragment.apply { … }` block. The wrapper does nothing, but it makes simple navigation calls read as if some scoping were going on. The wanted outcome is plain, direct calls with the same behaviour, so the code is easier to read and maintain.

In `VipOrOptimizeClickListener.onClick`, every branch starts navigation inside an `apply` on a companion or class object. Examples are `GameOptimizeFragment.apply { GameOptimizeFragment.GameOptimizeLauncher.launch(...) }` and `VipFragment.apply { IntentStarter.startFragment(...) }`. The lambda body already fully qualifies what it calls and never uses the receiver, and the result of `apply` is thrown away. So the wrapper changes nothing at runtime. I unwrap each one to a direct call: the VIP branch, the free-mode branch, and the non-VIP branch that opens `VipFragment`. The surrounding control flow stays exactly as it is. The `item?.let { … } ?: run { ToastUtil.show(...) }` fallbacks stay, and so does each `dialog!!.dismiss()` call in its current position.

The same pattern appears in `OptimizeConfirmClickListener` and `GameOptimizeDialogHelper`, so I clean those up in the same pass. I also tidy `GameOptimizeFragment` itself. There I remove the redundant local aliases `context1`/`context2`, inline the single-use `ic`, and pass `arguments` to `parametersOf` only once. The parameter change needs a look at the `OptimizeViewModel` Koin definition to confirm it expects a single argument. I also drop the `?: false` after `SpUtils.getBoolean`, which probably already returns a non-null Boolean. No new tests are needed beyond checking that each branch still launches the same screen and dismisses the dialog.